The shared base class for single-photo create screens is named BaseCreateFgm2. The name says nothing about what the class does and suggests a throwaway second version. It should get a descriptive name so readers of the work, homework and activity-apply screens can see what they inherit.

BaseCreateFgm2 extends PhotoOptionDialogFgm. Its own doc comment describes it as a single-photo create screen, where a pick button gives way to the photo preview once an image is chosen. The "2" suffix hides that. I'm renaming it to BaseSinglePhotoCreateFgm and keeping it in the fragment.base package. This is a pure rename: the fields titleEdit, contentEdit and countView and the behaviour stay as they are. I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive.

Every subclass and collaborator has to follow. WorkCreateFgm, HomeWorkCreateFgm and ActivityApplyFgm need their import and extends clause updated. PickClickListener needs its field type and constructor parameter updated. I still need to search the project for any other reference, such as layouts, reflection or ProGuard rules. There is no behaviour to test beyond the project compiling and the create screens still opening and picking a photo.